When the user opens the comments list, leaves it, and comes back, its LiveData reactions can fire more than once. This can show the add-comment dialog, the loading dialog or the success dialog twice, or submit rows to a stale adapter. The same pattern exists in several other fragments. Each observer should fire once per emission, and only while the fragment's view exists.

In CommentsListFragment.startObserving, every LiveData (commentsRows, signInNeeded, addCommentRequested, isLoading, showSuccessDialog) is observed with the fragment itself as the LifecycleOwner. startObserving is probably called each time the view is created. When the fragment goes to the back stack and returns, its own lifecycle keeps going but the view is recreated. The old observers are not removed when the view is destroyed, so each return adds another set. After that, one emission runs the dialog or adapter code several times, and an older observer may still touch the adapter bound to the destroyed view. Switching the owner to viewLifecycleOwner removes the observers in onDestroyView, so each view has exactly one set. Removing observers by hand would also work, but it adds bookkeeping.

The same change applies to BasePagerFragment, BaseVideoPagerFragment, AddTicketFragment, EditProfileFragment, VideosListFragment, TransactionsListFragment and probably other fragments too. The null handling inside each observer stays the same. A test should go to the comments list, navigate away, come back, trigger addCommentRequested once, and check that exactly one dialog opens.